When a call screen closes, the call UI has to learn that both its audio screen and its outgoing-call screen are gone, and the shared conversation state must stop reporting an outgoing call as active or shown. Nothing in the activity lifecycle tests guards this today. A regression would leave the call UI believing a call screen is still up after it has been destroyed. I want a test that locks the behaviour in.

The tracker tests drive real activities through Robolectric. One existing test checks that a start is counted once, which guards against double registration. None of them covers what happens when an activity marked as MediaActivity goes away. That teardown is probably handled by the lifecycle tracker. It should emit MediaAction.AudioUICleared and then MediaAction.AudioOutgoingUICleared on AnonymousNames.mediaActions, and reset isOutgoingCallActive and isOutgoingCallUiShown on ConversationState.instance. I have not confirmed that the tracker already does all of this, so the test itself is what checks it.

I define a tiny CallScreen nested class that extends Activity and implements MediaActivity. That way the test depends only on the marker interface and not on any real call screen with its own setup. mediaActions is probably a hot flow without replay, so the collector has to be subscribed before the activity is destroyed. I launch it on GlobalScope with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED so it starts collecting synchronously. I cancel it once setup, pause, stop and destroy have run.

Before building the activity, I set both flags on ConversationState.instance to true. The test then pins three things: the exact list and order of the two actions, and that both flags end up false. ConversationState.instance is a shared singleton, so the flags must really change for the test to pass. Ending with them false also leaves clean state for any other test that reads them.